The billing code has methods whose names carry stray numeric suffixes, such as runRecoveryProcess3, runRecoveryProcess2, saveTransaction2 and launchPurchaseFlow2. The digits mean nothing, and code comments already refer to these methods by the suffixed names. We want the plain names used everywhere so callers and comments read consistently and the recovery and purchase paths are easier to follow.

In BillingManager2, the private helper runRecoveryProcess3 is what recoverPurchases calls with queryAll true and isRestore false. It is also what restorePurchases calls with queryAll false and isRestore true. Inside a posted Runnable, it hands off to PurchaseFlow.runRecoveryProcess2 with the helper, queryAll and callback.

The same kind of suffix appears on PurchaseFlow's launchPurchaseFlow2, handlePurchasingResult2 and updateTransaction2, and on PaymentClient's saveTransaction2 and removeTransaction2. The digits carry no meaning I can find. The rename is purely mechanical: the suffix is dropped, and all arguments, ordering and the SakashoSystem.a wrapping stay as they are.

Renaming only this file would break compilation, because its call into PurchaseFlow must match the renamed method there. So I rename every definition, every call site in PurchaseFlow, RecoveryTask and SakashoIabPurchasingActivity, and the comments that mention the old names, all together. Before changing anything, I need to check that no non-suffixed overload with the same signature already exists in those classes, or the rename would collide. I also need to check for reflection or string-based lookups of the old names; a project-wide search for each suffixed name covers both. No behaviour should change. A clean build is the main check, and the existing recover and restore flows should still pass their queryAll and isRestore values through unchanged.